The QuoteStore method that clears and refills the shared image path list for the current title is named `reset`. At the call sites in the image screens that name reads like a pure clear, though the method also loads images. Rename it so its purpose is clear where it is called. Behaviour must not change.

Right now QuoteStore.reset() clears QuoteStore.paths and then fills it again for the current title. It gets resources through ImageStatusAdapter.context. Both image screens bind an ImageStatusAdapter to QuoteStore.paths by reference and then call reset(). ImagesStatusActivity calls it at the end of onCreate and follows it with notifyDataSetChanged. HdBackgroundsActivity calls it right after setting the adapter. A reader who sees an explicit QuoteStore.paths.clear() followed later by reset() could easily think the second call only clears again. The name hides that this is the call that populates the grid.

I'll rename the method to loadImages and leave its body as it is. Ordering, by-reference sharing and the title dependency all stay the same. Every caller has to move to the new name, which means both activities. The comments that mention reset by name also need updating, including the ones about clearing before it and the cells appearing after it. Because the method is public static, I should search the project for any other callers before removing the old name. Tests only need to confirm that behaviour is unchanged: after loadImages, paths holds the entries for the current title, and the grid renders them.